The accessor on an expression item that returns its owning block has a vague name, so callers in the events palette cannot tell which block they get. It should say plainly that it is the enclosing case block, so editing, row tracking and the context menu read correctly and stay easy to maintain.

In this palette, each expression row asks its expressionItem for a block in three places. It passes that block into the ExpressionItemRow kept in expressionRows. On a double click it passes it to EditConditionAction. On a context-menu request it passes it to the BlockMenuController. All three want the case block that owns the expression, but the generic name getBlock does not say so. A reader could easily take it for some other block tied to the content, which ExpressionSkinBuilder renders separately.

I am renaming the accessor on the expression item class to make the case-block meaning explicit. I am not adding a second, clearer method next to the old one, because two names for the same value would keep the confusion going. The behavior must not change: the same object still reaches the row, the edit action and the menu controller. Every other caller in the project probably has to move to the new name too, and the compiler will flag any I miss. A test should confirm that double-click editing and the context menu still act on the owning case block.